The repeat toggle on to-do items reads and writes the repeat flag and interval under different field names depending on which listener and item class handle it: repeatOn and repeatText here, repeatSet and repeatText or repeatType elsewhere. The same two values need one consistent name across every item type and every listener, in line with the other item fields such as the due-date and reminder flags. The goal is simpler code that is easier to follow, with no change to how the repeat popup behaves.

Today RepeatClickListener3's onClick checks item.repeatOn. If it is 1, the listener clears it to 0, resets item.repeatText to "Repeat", and restores the grey label, the primary-colour tint on the icon and the container background. If it is 0, it shows a popup. Choosing hourly, daily, weekly, monthly or yearly stores that lowercase word in repeatText, sets repeatOn to 1 and recolours the row. Any other menu id resets the text to "Repeat" and returns false without setting the flag. The logic is sound. The trouble is that sibling listeners use repeatSet and repeatType for the same two values, so every place that saves or schedules an item has to know which spelling goes with which class.

I'm settling on hasRepeat for the flag and repeat for the interval string. This fits the hasDueDate and hasReminder naming that AddTaskClickListener2 moves to when it calls insertItem. In this file that only means renaming the field accesses. The "Repeat" sentinel, the menu mapping, the false return on an unknown id and the colour handling all stay exactly as they are. I won't merge the nearly identical listeners in this change. That is a larger refactor, and keeping this a pure rename keeps it easy to review.

The item classes must declare the new field names. Every reader of the old names has to move too: insertItem callers, the code that sets repeatDate, and whatever reloads items from the database. The comments here still say repeatText and repeatOn, so they need updating as well. A test should check that clicking while hasRepeat is 1 clears it and puts repeat back to "Repeat". It should check that each menu id stores its lowercase word and sets hasRepeat to 1, and that an unknown id leaves hasRepeat at 0 and returns false.